Several playlist manager services, the main radio activity and the audio cache updater send and receive in-app broadcasts through the project's own `unnamed.LocalBroadcaster`. They should use the Android support library's `LocalBroadcastManager` instead. That way the app relies on the standard, maintained mechanism rather than a project-specific one.

Right now each playlist manager service, including Radio53357_PlaylistManager, holds a `LocalBroadcaster` field. It gets the instance through `LocalBroadcaster.getInstance(this)` in `onCreate`, and the activity and AudioCacheUpdater do the same. The support library's `LocalBroadcastManager` also exposes a static `getInstance(Context)`. So I can swap the import, the field type and the factory call, and leave every other use of `broadcastManager` alone, provided the methods the code calls on it exist under the same names and signatures in `LocalBroadcastManager`. I still need to check that against the rest of each file. I'm not adding a wrapper or adapter, because the call sites already match the standard API closely.

Every class that sends or receives must move over together. If senders and receivers are left on two different broadcasters, messages stop arriving. So every remaining import of `unnamed.LocalBroadcaster` needs to be found and replaced. The build must also declare the support library dependency. A test should confirm that a status broadcast sent by a playlist manager still reaches the activity's registered receiver.